The profile share-link feed entry no longer builds, because the newsfeed item model, the event base class, the image view and the service layer now expose different method names than this class calls. The link entry must be brought in line with those current names so it compiles and behaves as it does today. Opening the link, favouriting, sharing, commenting, deleting (including the broadcast receivers rely on), rendering the title, subtitle and thumbnail, and building the detail and Xiang models should all keep working.

Today this event calls item accessors such as getLinkUrl, getSourceId, getOwnerId, getId, getPid, getProfileType, getContentText, getSubtitle and getTitle. It also calls ServiceProvider.deleteFeedItem, loadImageWithOptions on the toolbar image, getNewsfeedItem and setFeedInfo when it builds the comment model, and it overrides toXiangModel, showsLikeBar, showsLocation and showsSourceInfo. None of these names match what the rest of the project now offers, so the class fails to compile. The fix is to point each call at its current counterpart and leave the control flow alone.

I go through the mapping one use at a time. The link URL is passed to openWebLink, to openCommentInput for both the favourite ("收藏") and share ("分享") buttons, and into the Xiang model. It now comes from getCommentText. The source id becomes getStartOffset, and the owner id becomes getCursor. The deleted item's id, used both in the statistics log and as the broadcast extra, becomes getTime. The PID extra becomes getBucketId. The profile-type check becomes getLinkCount() == 1. Some of these names say little about what they hold, for example getPendingImage supplying the headline text and getCommentText supplying the URL. I will check each accessor's definition on the item model before I trust the mapping, because a wrong pick here compiles cleanly and only shows up at runtime.

The delete path needs the most care, because other components listen for it. The rule that only a result of exactly 1 counts as deleted stays. So does the split where type 1 sends DELETE_PROFILE_SHARE with DELETE_PROFILE_SHARE_ID and every other type sends the collection action, and so does the PID extra in both branches. The inFeedType computation still gives 0 for type 1 and 1 otherwise, and it goes to ServiceProvider.deleteShare with the same response handler and the same false flag. I should check that deleteShare takes the same parameters and meaning as the old delete call. I should also check that the value stored under the id extra has the type the receivers read, since it now comes from getTime.

For rendering, the time view uses getTitleSpan, both for the emptiness check and for the spannable text. The subtitle uses getBodySpan. The thumbnail calls loadImage with the same url, options and null listener. buildTitleSpan still returns an empty builder when there is no title text and runs the emotion and link parser only when text is present. The detail click handler builds ShareLinkCommentModel from the new accessors, plus getTimeSpan and getPlainContent in place of getCommentType and the flattened title span. It then fetches the item through getItem and calls setLikeInfo. The comment there about flattening the title span no longer fits, so I drop it. Argument order matters here, because the constructor takes many positional values. I will read its signature to confirm each slot gets the value it expects.

The three boolean overrides become canRepost, canOpenDetail and canForward, and all still return false. toXiangModel becomes getXiangModel, still stamped with the current clock and still giving null photo info when there are no URLs. requestComment still passes the same id twice, now getCursor, followed by getStartOffset and the message text for both the body and the log entry.

A test should fix the observable contract. A delete result of 1 sends exactly one broadcast, with the right action, id key and PID for each type, and any other result sends nothing. The link click opens the expected URL. Empty title, subtitle and headline text hide their views or yield an empty span. The Xiang model and the comment model carry the same fields the old code supplied.